The OTP transfer screen and the two screens around it (the IMPS entry screen and the transaction result screen) are hard to follow because their fields, locals and methods have names that say nothing: dc, cd, namee, call2, rem, cuss, yui, userName22, Webservice, Webservice2, RequestOtpWebservice2, createUserTask for a transfer, and so on. Anyone tracing where a transfer's debit account, beneficiary or user name comes from has to decode each one. I want these renamed to say what they hold or do, with the transfer flow, the intent keys passed between screens and the requests sent to the server all behaving exactly as they do today.

Right now OtpActivity reads the transfer details from its launching intent into fields named dc, amnt, cd, namee, call2, rem, acc and cuss. It takes the user name for the final transfer from shared preferences into userName22. It forwards most of these to TransactionResponseActivity under the keys "da", "amount", "ca", "name", "phone" and "remarks". The methods follow the same pattern. Webservice validates a registration OTP, Webservice2 validates a transaction OTP, and RequestOtpWebservice2 generates a transaction OTP. Local request objects carry leftover names such as createUserTask and user_verification_code2, even though one is a FinalTransactionTask and the other is an OtpRequestTask. IMPSActivity and TransactionResponseActivity use the same style, for example intValue, userNamww, dc and rem. Nothing here is broken. The problem is that the names hide the data flow.

I'm going to rename identifiers only. The fields become debitAccount, creditAccount, beneficiaryName, beneficiaryPhone, remarks, transferCustomerId, savedUserName and resultUserName. The methods become validateRegisterOtpWebservice, validateTransactionOtpWebservice and RequestTransactionOtpWebservice. The locals become heading, otpRequestTask, finalTransactionTask, transactionResultCall and approveBeneficiaryCall. In IMPSActivity the IMPS request, its call, the digits stripped from the result and the saved user name get matching names. TransactionResponseActivity uses the same field names as OtpActivity, so a value can be followed across the hop by name.

I considered also renaming the intent extra keys, such as "da", "ca", "yut", "keyy" and "hui", since they are just as cryptic. I'm leaving them alone. They are the contract between activities, and a key renamed on one side but missed on the other fails silently: getStringExtra returns null, and the result screen shows blank text or "Rsnull". Keeping the keys fixed means a missed rename can only show up as a compile error and never as a behavior change. For the same reason the FinalTransactionTask still gets the shared-preference user name, the "keyy" reference, "IMT", the OTP and deviceId, in the same order. The transaction OTP request still uses constant.transaction.

The edge cases come from name collisions. OtpActivity gains a field named remarks, and IMPSActivity already has a remarks EditText. That one stays untouched, but I need to make sure no local in OtpActivity shadows the new field. The local heading in init is new, so I should check it doesn't clash either. savedUserName in IMPSActivity is a local inside a callback, so it can't collide with the OtpActivity field of the same name. I'm also leaving unchanged how the "yut" value is populated. resultUserName is a rename of yui and nothing more, and how that field gets its value deserves its own look.

The public methods are the other risk. Webservice, Webservice2 and RequestOtpWebservice2 are public. I need to search the project for other callers, including any layout android:onClick attributes that refer to them by name, because a reflective call like that wouldn't fail at compile time. The call sites I know of are in onCreate, the resend handler and the OTP-complete handler, and all of them change to the new names.

A test should show that behavior is identical. If I launch OtpActivity for a transaction with known extras and stub a successful final transfer, TransactionResponseActivity should receive the same values under "da", "amount", "ca", "name", "phone", "remarks" and "status", and the debited account, amount, beneficiary and remarks should display as before. The FinalTransactionTask should carry the shared-preference user name and the digits-only reference from IMPSActivity. Resend should still request a transaction OTP.